The avatar options in TimelineMessageFactory, and the same image options in the other moments adapters and factories, use one-letter builder calls that are hard to read and probably won't build against the Universal Image Loader API. The avatar should still show the default placeholder and be cached.

TimelineMessageFactory builds a DisplayImageOptions for the latest message's sender avatar with calls named d, b and c. One name, d, takes a drawable, a boolean, and also ends the chain. Nobody can tell which call means loading, failure or empty URI, or which one turns on memory or disk caching. Universal Image Loader's Builder uses descriptive names, so these calls probably don't resolve at all.

The fix is to use showImageOnFail, showImageOnLoading and showImageForEmptyUri for ic_default_uploader_avatar, cacheOnDisk(true) and cacheInMemory(true), and finish with build(). All three slots use the same drawable and both caches are on, so getting a slot slightly wrong would not change what users see. I map them the same way in the link, picture, images, MomentsImageAdapter and ReleasingImageAdapter code. There, ImageDownloader.Scheme.FILE.b also becomes wrap. A test should check that the avatar shows the placeholder while loading, on failure and for an empty URI, and that both caches are enabled.